The assigned users list currently shows each entry with a plain avatar item layout and a view holder that holds only a bare view. That leaves no simple way to fill in or style the details of each assigned user. The list needs its own item layout for assigned users, and each row should be easy to bind to user data.

Right now `onCreateViewHolder` inflates the shared `R.layout.item_avatar` with a plain `LayoutInflater`, and `DataViewHolder` takes a `View` and passes it to `super` without keeping anything else. Filling in a row would mean `findViewById` calls against a layout that other lists probably use as well. I want this adapter to use a dedicated `item_assigned_users` layout and to inflate it through data binding. Then the holder keeps a typed `ItemAssignedUsersBinding` and binding code in `onBindViewHolder` can reach the views directly. The layout file needs to exist and be wrapped in a `<layout>` tag so the binding class is generated. Data binding also has to be enabled in the module's build config, which I still need to check.

I'll change `DataViewHolder` to take the binding, call `super(mBinding.getRoot())` and store the binding in a field. The `View` import is then unused and can be removed. I'm keeping `parent` and `attachToRoot=false` as they are, so the RecyclerView still handles attaching the rows. A quick test should check that the adapter creates holders whose `itemView` is the binding root.